The Javadoc comments in the settings screen test class are full of internal job codes such as J6, J39, J43, J44 and J45. These labels mean nothing to anyone who doesn't know the tracking scheme behind them. They clutter the descriptions and will go stale as soon as that scheme changes or disappears. The comments should describe only the behaviour under test: logging out, which passwords are set, sharing, the update check and download, and about, agreement and clear cache. That way they stay readable and accurate for future maintainers. Other test files carry the same kind of labels and should be cleaned up the same way.

The class comment on SettingsActivityTest lists the screen's features, each followed by a parenthesised job code: log out (J6), passwords (J39), share (J43), update check and download (J44), and about, agreement and clear cache (J45). Most test method comments also start with a code. The one on signOutEndsTheSession writes it in parentheses after "Log out". Those on showsWhichPasswordsAreSet, shareWithoutClientFails, newVersionIsOfferedAndDownloaded and aboutAgreementAndClearCache start with "J39:", "J43:", "J44:" and "J45:". The codes point to something outside the code that a reader can't look up from here. The useful part of each comment is the behaviour that follows the code.

I could replace the codes with something more descriptive, or keep them and add a legend somewhere. But the method names and the remaining sentences already say what each test covers, so a legend would just be another thing to maintain. The simplest fix is to delete each code together with its colon or parentheses. Where a sentence then starts mid-thought, I capitalise its first word: "The demo account", "Share to WeChat", "The backend's", "About shows". The class comment becomes a plain list of features. Removing the codes leaves only the wording to adjust. It doesn't touch the test logic, the assertions, the expected strings such as "分享失败" and "138****8000", or the version "2.3.0".

Since only comments change, behaviour stays the same, and there is nothing new for a test to pin down. The existing tests should simply still compile and pass. I should also search the rest of the test sources for other job codes of the same pattern and strip them the same way, so the codebase ends up consistent rather than half cleaned.